The set-account registration screen calls presenter and view methods whose names say the wrong thing. The registration request goes through `updateUser`, and success comes back through `showDetailError`. Anyone reading the code misunderstands the flow. The names should describe registration and its success so the code is honest and easy to maintain.

Right now, tapping `btn_next` in RegisterOfSetAccountActivity validates the input and then calls `registerPresenter.updateUser(phone, authCode, inviteCode, password)`. The presenter's parameters are named name, sex, birthday and id, but it forwards them straight to `requester.phoneRegister`. When a `user_id` comes back non-empty, it calls `listener.showDetailError(user_id)`. In the activity, that "error" callback hides the loading indicator, saves the account and password, and shows the register_success toast. The behaviour is correct, but every name around it is misleading.

I'm renaming rather than adding parallel methods, so that no stale alias stays behind. The presenter method becomes `phoneRegister`, with phone, code, referUserId and password, to match the ApiService call. The `DetailTextView` callback becomes `showRegistered(String userId)`, and I'm updating the interface's doc comment to match. Every other implementer of `DetailTextView` probably needs its override renamed too, and that still needs a check. Nearby presenters such as SubmitPresenter and CaseLeasePresenter have the same naming mismatch, so I'm fixing them in the same pass. A test should confirm that a successful register response with a user id reaches `showRegistered`, and that an empty id does not.